Two unrelated classes are both named Callback. One is the permission-result handler for BaseActivity's launcher, the other is a no-op Runnable used by RunnableDispatcher. Readers can't tell them apart at call sites. Each class needs a name that says what it does.

BaseActivity imports callbacks.Callback and passes a new instance, with kind 2 and the activity, to registerForActivityResult alongside a RequestPermission contract. That class implements ActivityResultCallback<Boolean> and hands the result to the activity's permissionCallback. Meanwhile app.callbacks.Callback is a Kotlin Runnable whose run() does nothing, and RunnableDispatcher submits it for tag 16. The shared name is the whole problem. Someone reading either call site has to check the import to know which class it is. I'm renaming the Java one to PermissionResultCallback and the Kotlin one to NoOpRunnable. Both keep their constructor signatures, so nothing changes in behaviour.

In this file only the import and the one constructor call change. The kind value 2 and the activity argument stay the same. Other call sites still need to be updated. RunnableDispatcher's import and its tag-16 construction are among them, and its references to ActivityBinder and ExecutorCallback are getting clearer names too. Any remaining imports of either old name still need a project-wide search. No new test logic is needed. It's enough that the build compiles and the permission launcher still delivers its Boolean result to the activity.